In the animated recycler adapter base class, the "no selection" state of selectedPosition is written as a bare -1, and the setSelectedPosition documentation repeats that magic number. The sentinel should read as RecyclerView's named "no position" value, so its meaning is obvious and matches RecyclerView conventions.

Today selectedPosition starts at -1 and holds that value until something is selected. The javadoc on setSelectedPosition says that before any selection the old value is -1. If the position is unchanged, notifyItemChanged is called once with it. Otherwise it is called with the old position first, then the new one. The number is correct, since RecyclerView.NO_POSITION is -1, but a reader has to know that. I'll initialise the field with RecyclerView.NO_POSITION and reword the javadoc to say NO_POSITION. Behaviour stays the same because the value does not change. The field is protected, so subclasses that compare it against -1 keep working. They could still be moved to the constant later and probably should get a look.

This is part of a wider readability cleanup across the adapters. Other files rename single-letter parameters, a meaningless TAG and a truncated comment reference. I'm not touching the selection logic itself. Any test should only confirm what already holds: a fresh adapter reports NO_POSITION, and the first setSelectedPosition call notifies with that old value before the new one.